LoginActivity's public method for switching login screens is misspelled `updateFrgament`, and the same kind of typo appears in a few field and method names in the login fragments. Callers have to copy the misspelling, which makes the API awkward to find and use. The method should be named `updateFragment`, the other misspelled identifiers should be corrected, and behaviour should stay the same.

In PhoneRegFragment's onClick, the account-login and username-registration branches call `((LoginActivity) mActivity).updateFrgament(...)` with LOGIN_ACTION and NAME_REG_ACTION. That misspelled method is public on LoginActivity and is called from many places: AutoLoginFragment, ResetPasswdFragment, LoginFragment, UserNameRegFragment, Dispatcher, LoginActivity's own startup and onBackPressed, and LoginTest.

I am renaming the method outright instead of keeping the old name as a deprecated alias. This is internal SDK code, so a second name would only leave the typo in place. The catch is that every call site has to change together, or the build breaks. I will search the whole project for `updateFrgament` to confirm nothing is missed, including the files I am not editing now. While I am at it, I am also fixing `initAcountListPopupWindow` in LoginFragment and `userAgreenmentTv` in UserNameRegFragment. None of this changes behaviour: the action constants and the switch logic stay the same. The existing LoginTest, once it calls `updateFragment`, should still walk through the phone registration, username registration and reset password screens with the same validation messages.